The restart wrapper for the registration form's SelectField no longer builds. SelectField now takes its text-change callback and its content block as specific function types. The wrapper must keep re-invoking SelectField with the same arguments and flags, so the form recomposes correctly.

ContentWrapper.invoke re-invokes RegistrationFormKt.SelectField when the scope restarts. It passes the stored label, hint, onTextChange, placeholder, content and enabled, with the composer taken from obj. It also passes ChangedFlags.update(changedFlags | 1) and the default flags. onTextChange and content are probably held in fields typed more loosely than SelectField's parameters, which now expect c3.c_2 and c3.e_2. The call then no longer type-checks.

I could retype the fields, but the constructor and every place that builds the wrapper would have to change too. Casting at the call site is narrower. The values stored there come from SelectField's own arguments, so the casts should hold at runtime. Whoever constructs the wrapper still needs a look to confirm it only ever stores those types. Everything else in the call stays as it is: the arguments are in the same order, bit 0 is still set in the changed flags before they are updated, and the default flags still pass through unchanged. A test should force a recomposition of SelectField and check that the same callback and content come back with no cast failure.